The business-label item bindings and the preview adapter look up their child views through R.ViewIds instead of the project's standard generated id class, R.id. The code should resolve every view id through R.id, with the same names it uses today, such as cvRectanglePB20Preview and imgCirclePB20Preview. Then the bindings and the adapter point at the same identifiers as the layouts, and the label preview, save, search and menu items inflate and bind as expected. Behaviour should otherwise stay as it is.

Right now the binding for the PB40 preview item sets a local `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a child is null. That way the first absent view is the one named. Every one of these ids is read from `R.ViewIds`: cvRectanglePB20Preview, imgCirclePB20Preview, imgPB20Preview2, imgPB20Preview3 and imgPB20RectanglePreview. The resource identifiers the rest of the project probably uses live under `R.id`. I'm not sure what `R.ViewIds` is meant to be, and the code shouldn't depend on it. So I'm moving every reference to `R.id`.

The approach is a straight rename: each `R.ViewIds.x` becomes `R.id.x` with the same field name. I keep the lookup order, the `missingId` label and the null checks as they are. That way the exception still reports the first missing view in the same order. I won't rework the binding structure or add a lookup helper. The point is to change where ids come from, not how views are found. Names that mix styles, like `tv_status` next to the `tvStatus` field, stay as they are, because they must match the layout XML.

The same rename has to happen everywhere in the same code. That covers the save, search-data, search-history and menu-child bindings, and `BusinessLabelCreatedPreviewAdapter`, which uses these ids with `setGone`, `setImageBitmap`, `setImageResource`, `setBackgroundResource` and `getView`. The drawable references like `R.drawable.shape_circle_ffffff` already use the standard form and don't change. After the edit I'll search the whole project for any `R.ViewIds` left. A useful test inflates each layout and binds it without a `NullPointerException`. It also checks that the "oval" shape shows the circle image and hides the rectangle card, and that any other shape does the reverse.